In the senior filter screen, tapping one study direction and then quickly another can leave the majors list showing the majors of the first direction while the second is highlighted. Worse, those wrong majors can get cached under the second direction, so reopening it later still shows the wrong list. Each direction's list and cache entry should always match the direction it belongs to, whatever order the server answers in. Choosing a new direction should also clear any previously chosen major from the filter and show the chosen direction's name in the direction menu.

Right now a single `MajorReqHandler<SubMajorList>` field, `reqhandler`, serves every majors lookup. Whenever a direction is selected and `subMajorMap` has no entry for it, the code sets the category and direction id on that shared handler and fires `request()`. When a response comes back, `onSuccess` clears `list_professional`, refills it, and caches the data under `directId`. That is the field's value at the moment the response arrives, not the direction the request was made for.

That is the cause. If I tap direction A and then B before A's response returns, both requests are in flight. Whichever answer lands last wins the list. If A's answer comes after B's, the list shows A's majors while B is selected, and `subMajorMap` stores A's data under B's id. Because the cache is checked before making any request, B stays wrong for as long as the activity lives. The shared handler can't tell the two answers apart either: its direction id was overwritten by the second `setDirectionId` call, so reading it back in the callback wouldn't identify which request produced the data.

So I'll give each request its own handler, built in a small helper that takes the requested direction id as a final parameter. The anonymous handler captures that id. In `onSuccess` it caches the data under the requested id, skipping 0 as before. It only touches `list_professional` and `adapterProfessional` when that id still equals the current `directId`; a stale answer is cached and otherwise ignored. Caching the stale answer is fine, since it is correct data for its own direction and saves a later request. I could instead block direction taps while a request is pending, but that makes the popup feel stuck. Trying to cancel the earlier request depends on what `MajorReqHandler` supports, which I'd have to check, and it throws away useful data anyway. Both call sites, the popup restore path and the direction item tap, then just call the helper with `directId`. In the tap path that is the same value as `list_direction.get(position).getValue()`, because `directId` was just assigned from it.

While I'm in the tap handler, picking a new direction currently leaves whatever `majorId` was in `request_filter`. That major belongs to the old direction, so I'll reset it to 0. I'll also set `tv_menu_diection` to the tapped direction's key so the menu label reflects the choice. The existing behaviour where `directionId` is stored but only takes effect with the next major tap stays as it is.

Some edge cases. Failures still toast the network error even for a stale request. That is mildly noisy, but it is harmless and consistent. A code-non-zero response toasts the data error whether or not it is current, which is also unchanged. Direction 0 is never cached, which matches the existing guard. Tapping the same direction twice quickly can issue two requests. Both answers are for the current direction, so the list gets refilled twice with the same data, and that is acceptable.

A test should select direction A, then B, and deliver B's response before A's. It should then assert that the list shows B's majors and that `subMajorMap` holds A's data under A and B's data under B. Another case: with A still selected, A's response refills the list normally. Finally, tapping a direction should set `majorId` to 0 in `request_filter` and update the menu text to that direction's name.